The trending-news title still references an opaque alignment helper and a vaguely named font-size state field. Related overlays are moving off ad-hoc wrapper types onto the standard Compose ones, and this title should follow. The title's look and behaviour must not change: centred alignment code, white colour, the scaled title size and the click handler all stay the same.

Right now the title in TrendingNewsContent reads its font-size state from FontSizes.state and passes the text alignment as new X0.i_2(3). What that X0 type is stays unclear from its name, and a reader has no way to tell that 3 is an alignment value. I'd rather build it through the Compose text-style alignment helper with the same value 3. That keeps the argument identical and makes its meaning readable. The same cleanup is under way in TapToExploreContent, where Color2, ClipShape and ButtonComposable give way to Colors.Transparent, Shapes.rectangle and MaterialComposables.Surface. The font-size LiveData on FontSizes is getting a more descriptive name, so this reference has to follow it. Every other user of the old field needs the same update, which I still have to check across the project.

This is only a reference swap. The title size still comes from FontSizes.scaledTitleSize(configuration.fontScale), and the existing comment about when a changed scale is picked up stays true. The fontSizeState local is not read in these lines, so I'll leave it as it is. A test should render the title and assert that it shows the trending-news string, uses alignment 3, is white, has the scaled title size, and calls onTitleClick when tapped.